Serializers for nullable fields, such as the developer entry in the about-libraries data, depend on a helper in an unrelated location package to make a string serializer nullable. We want them to use the standard kotlinx.serialization nullable builtin instead, so serialization no longer leans on location code.

Right now DeveloperSerializer.childSerializers builds both of its entries by passing StringSerializer.INSTANCE through LocationUtils.wrapSerializer. Many other generated serializers do the same, including ReceiptDtoSerializer, OrganizationSerializer, JwtHeaderSerializer, RidePlaceDataSerializer and the events4 serializers. The only purpose of that wrapper here is to mark an element as nullable, and kotlinx.serialization already provides exactly that through BuiltinSerializersKt.getNullable. Keeping a location utility as the nullability primitive couples unrelated packages. It also makes the intent harder to read. So I swap in getNullable and replace the LocationUtils import with BuiltinSerializersKt. I do not write a local wrapper of my own, because the library function is the canonical one.

The change applies to every file that calls wrapSerializer, not just this one. Some of them wrap IntSerializer or a lazily resolved serializer instead of the string serializer, and those are covered too. Array order must not change. The nullable entries have to stay at the same indices that serialize writes with encodeNullableField. After that I still need to check whether LocationUtils.wrapSerializer has any callers left. A test should round-trip a Developer with null and non-null fields and confirm that each childSerializers entry reports a nullable descriptor.